The Robolectric tests for the content screens sleep for fixed amounts of time, such as one second, before they assert on lists, dialogs or players. When the app's data loading runs slower, the tests fail even though nothing is broken, and when it runs faster they waste time. They should wait only as long as the screen actually needs to fill, with a more generous upper limit.

Right now Session.contentTile takes a loadMillis argument. It opens the content tab, taps the tile, follows to the started activity and then idles for that fixed time. Callers pass 1000 or 1500. Session.until already polls a condition, but it gives up after 50 ticks of 100 ms. A guessed delay is either too short under load or needlessly long. What the tests really care about is whether the opened screen's ListView has rows. So I'll drop the parameter and wait in contentTile until the list with id listview holds more items than its headers plus footers. After that I idle a short 300 ms so adapters and click handlers settle. This assumes every tile's target activity has R.id.listview, which I still need to confirm for the story, audio and cartoon screens.

Because until now replaces sleeps that were generous, I'll raise its cap to 100 ticks, which is 10 seconds. until never fails by itself, so a screen that never fills still gets caught by the assertion that follows. The other fixed idles in the video, audio, robot-jobs and update tests become until calls on the thing each test then asserts: item counts, visible texts, a list's visibility, a started activity, or a shown dialog. Each caller of contentTile also drops its millisecond argument.